The server can send action types for the user's "my" page, a user's homepage, and a phone-number-plus-code login. The client does not recognise them. The phone login action in particular opens nothing useful. It should open a screen where the user can log in with their phone number and a code.

Today ActionHelper defines constants only for the small types, such as TYPE_FORM and TYPE_CONTENT. Its open switch sends TYPE_ITEM_LIST and TYPE_CONTENT to BaseActivity, carrying the ActionItem and InnerItem as extras. The server uses larger codes (200008, 200009, 200011) for the user-info page, a user's homepage (with hpUid in the parameter) and phone login. None of these has a name here. I'm giving all three named constants so other code can refer to them. Only phone login needs routing through this switch now. The other two are loaded by their own tasks, and their handling still needs a look elsewhere.

For phone login I'm reusing the existing BaseActivity intent path rather than adding a new activity. I'm adding it as another case next to TYPE_CONTENT. BaseActivity chooses its content by type: TYPE_GRID through TYPE_SHAKE go to listScreen, and anything unmatched shows an "unsupported" dialog. So BaseActivity also needs a branch that shows WeShopLoginView for TYPE_PHONE_LOGIN. That view holds the phone field, the code field, and the send-code and login buttons. A test should check that a phone-login action opens BaseActivity with this view, not the unsupported dialog.